The Inbox lists job conversations but does not show who each one is with, and a card can only open the chat. Each card should show the other party, with their name and photo where available, and should let the user open either the job or the chat.

Today MainShell hands the Inbox screen only jobs, notificationEvents and openChat. With only that, the inbox cannot tell whether the viewer is a worker or a customer, cannot find the accepted bid or worker profile, and has no access token for loading media. MainShell already holds all of this state. It already passes similar arguments to JobDetailScreen and ChatScreen. So I will pass user.value, bids, workerProfiles, messages, session.value?.accessToken, openJob and openChat straight through, rather than have the inbox fetch anything itself. The screen turns a null token into an empty string.

The counterpart rules need testing. A worker sees the job's customerName. A customer sees the displayName and photo from the profile of the worker whose bid was accepted. If that profile is missing, it falls back to the bid's workerName, and with no accepted bid it shows "Worker". Tapping a card should reach the right job or chat, looked up by id in the shown list.